In CreatePostFragment, a few spots hold a value in a throwaway local only to use it once on the next line: the quick-post description hint and the view passed when hiding the soft keyboard in two Compose handlers. That is noise for readers. Simplify these spots with no change in behaviour.

Right now updateDescriptionHint fetches R.string.case_quick_description into a local named hint and then assigns it to descriptionHint. Two keyboard-dismiss handlers copy view into targetView and pass targetView.windowToken to hideSoftInputFromWindow. None of these locals is used again, renamed for clarity, or captured in a way that matters, so they only add lines. I'll inline each one: assign the string resource directly, and pass view.windowToken directly. The isQuickPost guard, the InputMethodManager lookup and the null-safe call on imm stay exactly as they are.

This is purely cosmetic. view is the same reference either way, so the token passed is identical. The two handlers could be folded into a shared helper, but that reaches beyond a tidy-up, so I'm leaving their structure alone. No test needs to change. Existing behaviour around the quick-post hint and keyboard dismissal should simply hold.